On normal difficulty the device sometimes does not give away the fewest boxes. When several chains meet at one box, it weighs each possible line against a board that still carries the lines it tried for earlier candidates, so it can pick a move that hands the player more boxes than needed. Each candidate should be judged on the real board plus only that one line. The move search should also end, with no move, when no free line is left rather than keep searching. Tests should cover both, each starting from a clean game state.

Today getChains clears Global.usedLines, collects the free lines and builds a single totalCells list from getTotalCells before the loop. Every candidate then goes through drawVirtualLine on that same list, and getChainsCount reads it. The virtual lines pile up, so the second and later candidates are scored on a board with extra lines drawn. Where chains are separate this rarely matters, but where several chains meet at one box the leftover virtual lines change the counts, and the wrong line can look cheapest. My fix is to call getTotalCells inside the loop so each candidate gets its own copy. I could instead undo the virtual line after scoring it, but a fresh copy is simpler and cannot leave anything behind.

In the selection loop, chainSelector counts up until some chain's count matches, and nothing ends the loop when chains is empty. No chain count can be larger than the number of cells, so I set isOptimmum once chainSelector reaches Global.cells.size(). With no free lines the method then returns null and does not spin forever. I update the comments on both methods to say this.

For the test, I want a second board inside normalDifficultyGivesAwayTheFewestBoxes. That only works if newBoard starts clean, so it calls Global.reset() before building the DrawView. I still need to check that this clears everything the first scenario leaves behind, such as drawn lines, currentPersonId and scores. I also pull out two helpers: one builds a Line from ints, and drawAllBut has player 1 draw every line except the given free ones and then hands the turn to the device. The first scenario keeps its assertions: (6,8,0) goes to person 2 and the seven row-1 verticals stay free.

The new scenario leaves box 8 with only its top drawn, where three chains meet: box 7 alone, boxes 3 and 9, and boxes 14 and 13. Scored on independent copies, the device should draw (1,2,1) and leave (3,1,0) free. That pins down the per-candidate copy. The GameActivity work on blocking taps after the game ends and while Bluetooth is not connected belongs to the same round of fixes, but it is tested elsewhere.